Every delta handler constructs RxAckEvent with bare integer type codes: 1 before a delta goes out and 2 once the document's own delta comes back. Anyone reading or changing these call sites has to remember what each number means. Comments in DeltaHandlerImpl and DeltaHandlerImpl3 spell it out, but those comments can drift from the code. The ack event's type should be expressed by a readable, named meaning ("sending" versus "saved") at every call site in all three handlers, with no change to the values subscribers receive.

In DeltaHandlerImpl, the send path takes the pending edit from messageQueue.getAckPendingEdit(). It then emits RxAckEvent(1, currentVersion.getVersion()) on rxBus before calling networkService.sendDeltaToServer. Two places emit RxAckEvent(2, …) after messageQueue.ackReceived(): the incoming-delta handler and the send-response handler. In both, this happens when the returned uniqueId matches currentDocumentDetails.getUniqueID(). DeltaHandlerImpl2 does the same with rxBus, and DeltaHandlerImpl3 does it through wmsCallback.accept. The meaning of 1 and 2 lives only in nearby comments, and those comments differ from file to file ("acknowledgement pending" / "Type 1 is sent before the request").

I plan to refer to named constants on RxAckEvent itself, SENDING and SAVED, in place of the literals. The alternative would be local constants in each handler, but those would just copy the ambiguity three times. Putting the names on the event class gives producers and any subscribers one shared vocabulary. Because DeltaHandlerImpl3 is Kotlin, the constants have to be reachable as RxAckEvent.SENDING from Kotlin as well as Java. That probably means static fields on the class, or a companion object with JvmField/const. I need to check this when I add them. An enum would be cleaner but would change the constructor signature and break subscribers, so I'm keeping ints.

The values must remain 1 and 2. Subscribers that switch on the raw type probably exist, and those need a look so they can move to the names too. I'll update the explanatory comment in DeltaHandlerImpl and the ones in DeltaHandlerImpl3 so they use the new names rather than numbers. A test should pin SENDING == 1 and SAVED == 2. It should also check that a send emits SENDING with the pre-send version, and that a matching uniqueId emits SAVED with the updated version.